The IRC client's color fields have names that don't match what they paint. The console tab uses a field called "button", channel tabs use "light", query tabs use "muted", and selected text uses "border". Theme colors are hard to reason about and easy to misuse. The fields should be named for their roles, with no change to what appears on screen.

In the tab bar, the untitled console tab is built with irc.colorButton. Channel tabs get irc.colorLight, and query tabs get irc.colorMuted and start inactive. Each field is filled from a settings key, but the names say nothing about that key or where the color ends up. The same problem shows up elsewhere. ToolbarButton draws its label with colorTextLight when pressed and colorTextDark otherwise. ChatView draws selected text with colorBorder.

I'm renaming each field for its use: colorConsoleTab, colorChannelTab, colorQueryTab, colorButtonText, colorPressedText and colorSelectedText. Only the names change. The settings keys they read from and the parse calls stay the same. Every reference in the tab bar, IRC, ToolbarButton and ChatView has to move together, or the build breaks. I still need to search the rest of the project for any other users of the old names. A quick check should show the console, channel and query tabs, button labels and selections rendering in the same colors as before.